The recommended-videos adapter has no way for its screen to hand it a list to show. Its items live in a private list that nothing outside can fill, so the recommendations stay empty. Callers need to pass in a list and have the adapter redraw. Because callers already own and update their list, the adapter should show that same list rather than a copy, so that later in-place changes appear once the caller notifies. The adapter also has to keep compiling now that the view-holder base class is changing.

Right now the adapter holds its data in a private `items` field typed as a mutable ArrayList and never assigned from outside. `getItem(position)` reads from it, but no caller can fill it. I plan to widen the field to a read-only `List<ListItemModel>` and add one public method that stores the caller's list by reference and calls `notifyDataSetChanged()`. I am not adding a copy-and-diff path like `submitList`, even though the project uses one elsewhere. The callers I have in mind keep mutating one list, and a copy would hide those mutations. The doc comment should state this plainly: the adapter keeps the same list, and in-place changes show only after a notify. A full dataset change gives up item animations, which is acceptable for a short recommendations strip.

The second need comes from `BindingViewHolder`. `ComposeViewHolder` now extends it without type arguments, so it is probably becoming non-generic. The `BindingViewHolder<*>` casts in `onBindViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` then have to become plain `BindingViewHolder` casts. They still hold, because every holder comes from `onCreateViewHolder`.

I still need to check how `hasLeadItem` shifts positions in `getItemCount` and `getItem`. A list shorter than the lead offset could index out of range. A test should cover three things: the item count after setting a list, that mutating the same list and then notifying shows the change, and that attach, detach and recycle run without cast failures.